The language change dialog has no registration in the data-binding mapper. The mapper keys every binding layout to a binding class name and a layout name, but language_change_dialog has neither entry. So the dialog's binding can't be resolved through the mapper the way the other layouts are. The dialog should resolve like its neighbours, so that opening it to switch between German and French works.

BuiltBindingsMapper fills two tables keyed by layout resource id. BINDINGS maps each layout to the fully qualified name of its binding class, and LAYOUT_NAMES maps it to the layout's string name. Entries like image_view_pager and mba_dropdown are present, but R.layout.language_change_dialog is in neither table. Anything that looks up that layout through the mapper therefore gets nothing back. I'll add one entry to each table, pointing BINDINGS at app.databinding.LanguageDialogBinding and giving LAYOUT_NAMES the name "language_change_dialog". I'll keep the entries in the existing alphabetical order, between image_view_pager and mba_dropdown.

The mapper presumably creates the class from that name using an (inflater, root) shape. LanguageDialogBinding today only has a constructor that takes the german and french buttons and the LinearLayout container explicitly. So it also needs a two-argument constructor that finds R.id.german and R.id.french on the root and casts the root to LinearLayout. That cast assumes the dialog layout's root is a LinearLayout, which I should confirm in the XML. A test should inflate language_change_dialog through the mapper and check two things: it returns a LanguageDialogBinding, and both radio buttons are non-null.